The teach-window detail screen picks its type label ("师铎" or "教育博物馆") by comparing the study's type to the bare numbers 7 and 8. A comment next to the check is the only thing explaining them, so they can drift from the other places that use these codes. The label choice should follow one shared definition of the study types.

Right now TeachWindowDetailActivity sets tv_type by matching tbStudyInfo?.type against the literals 7 and 8. A comment says 7 means ShiDuo and 8 means TeachMuseum. Any other value goes to the else branch. The meaning of these codes sits only in that comment. Other screens and requests probably repeat the same numbers, so a renumbering or a typo would fail silently.

I'll match on TbStudyType.ShiDuo.value and TbStudyType.TeachMuseum.value from the data.repository package, and drop the comment. Those entries have to carry exactly 7 and 8, or the labels change. I still need to check that the enum exists with those values and find the other places that use the raw codes. Kotlin's when accepts non-constant expressions as branch conditions, so matching on .value works. A null type still falls into else. A test should confirm that types 7 and 8 show their labels and anything else reaches the default.